The name-template view holder checks for and fills the "@@@" name placeholder through helper calls whose names say nothing about what they do. This makes the placeholder logic hard to read and review. It should use plain, clearly named string operations, and what the user sees must not change.

Today the bind code tests whether the message contains "@@@" with useDefaultAccount.IconCompatParcelizer. If it does, it picks a name, falling back to the signed-in user's name when item.name is null. It runs replaceNameAndPostPosition and then passes that result through useDefaultAccount.ResultReceiver with the same marker and name. From how they are used, these are probably a contains check and a replace-all, but their names hide that. The same class shows up elsewhere with other meanings. In the GIF binder, a two-argument ResultReceiver acts like an ends-with check. So relying on it invites misreading. I'll call StringsKt.contains and StringsKt.replace directly, passing ignoreCase false explicitly so the case-sensitive matching stays the same. I'll keep the two-step replacement order as it is.

The same swap belongs in the profile placeholder helper, the URI observer, the repository's ".gif" check and the report sender, so the project reads consistently. Tests should pin down four things. A message without "@@@" is set unchanged. Every "@@@" is replaced by the item's name. A null name falls back to the user's name. The postposition handling still runs before the plain replacement.